The way FileDownloadTask turns per-file progress into events and into the final download result is locked inside the class. Other code in the same network package cannot reuse that mapping. It should be reusable there, so the pipeline can be assembled from separate, testable pieces.

Today FileDownloadTask keeps ProgressState, ProgressEvent and FileDownloadResult as private static nested classes. Only code inside the class can build a progress event from a state, unwrap an event back to its state, or make a result from the final state. I want to move those steps into small standalone functions in the same package: one maps a state to a progress event, one passes only the event whose file is set, and one turns that event into the result. To do that I have to relax the three classes from private to package-private. Making them public would put internals into the API, and nesting the functions inside FileDownloadTask would keep the class large. The fields can stay private, because nested members are reachable through the enclosing class. The new functions read ProgressEvent.state, which is already package-private.

The filter and the result mapper both cast a Download.Progress down to ProgressEvent. A plain DownloadInfo.Progress, like the one the preload code builds for overall progress, would throw a ClassCastException if it ever reached them. I still need to check which streams they are applied to. I also need to confirm that DownloadTask callers compile against the new Download and DownloadInfo types. A test should check that only the event whose state has a file gets through the filter, and that the resulting Download.Result has the same source and file as that state.